The race HUD no longer matches the shared classes around it. Global state, the app/resource object, the physics registry, the scene and its enemy list, the audio manager, the time indicator, the event record types and the HUD base class have all been renamed, so this class no longer builds. Its own entry points must also use the names the rest of the game now calls. The HUD also needs to react to events from the player's car, such as playing sounds and flashing the indicator. Timing, lap, result-screen, speed and minimap behaviour should stay as it is.

Today the HUD's initialize looks up the physics object for entity 0 through Stage.physics and GameState.race.entities and hands it the minimap tracker. It loads the blink image through GameApp.resources. render draws times, laps, the result screen in mode 2, the speed readout, the minimap with car markers, and the blink frame. handleEvent reacts to type-2 ControlEvent records. Nearly every name it uses has moved: GameState is now AppSettings, GameApp is Game with width() and height(), Stage.physics is GameData.physics, race.entities is scene.enemies, and the minimap is AppSettings.timeIndicator. The engine already builds these objects under the new names, so this class has to follow.

The one change in behaviour is in initialize. The HUD implements EventListener, and its onEvent logic (setting level, stamping hitTime, playing soundIds[level]) only does anything if it receives the player's events. So I register the HUD with addListener on the player's physics object, in the same way the engine now attaches EffectScheduler. I am dropping setTracker here. Whether the minimap tracker gets wired up somewhere else still needs a look, because the marker drawing reads car.position directly and may not depend on it. I keep the Enemy cast and its index field, since Enemy still exposes index through setup.

The rest is renaming, and I want the mapping to stay exact. drawTime becomes renderTimes, drawLaps becomes drawRows, updateTime becomes setAngle, drawPanel becomes render, and drawMap becomes drawPolyline, which now takes timeIndicator.shapeCoords. The base-class fields timerStart and timerRunning become flashUntil and flashing. Because the base now owns a method called render, the HUD's own frame method has to be named draw. That also means callers that invoked Hud.render, Hud.reset or Hud.handleEvent have to move to draw, clear and onEvent(Record), and I need to check those call sites. The cast in onEvent changes from ControlEvent to ByteRecord, which keeps its value field. Some of the new names read oddly for what they hold, such as scene.ranks[0] compared against lapsToFinish for the lap count, Difficulty.rank as the lap style, and TextRenderer.colorIndex as the game mode. I am following the project's current naming, and the arguments stay in the same positions.

Several edge cases carry over unchanged. The lap display still clamps to total/total once the count passes lapsToFinish, and the offset stays 6 minus finishCounter. In state 2 the HUD draws the result image, with the info text first when the player's car has finished, and returns. That image is indexed by colorIndex into imageIds, which has five entries, so the index must be 0 to 4. The marker loop still counts down from 5 so that entity 0 is drawn last, which needs at least six enemies. The speed readout is still speed times 2.24 modulo 1000. The blink branches still restore the full-screen clip, and the x position becomes 86 when the mode index is 4.

In onEvent, a value of 0 ends the frame at once by setting hitTime to -5000. Other values are decremented, so valid inputs run from 1 to 15. Levels 2, 3, 6 and 7 still queue an entry through AppSettings.audio.queue, and playSound replaces play. clear still pushes hitTime to -10000 so nothing shows within the 5000 ms window.

A test should check three things. First, after initialize, a type-2 event with a non-zero value sets hitTime to AppSettings.elapsed and plays the matching sound. Second, a value of 0 clears the display, and events are ignored while AppSettings.state is 2. Third, clear resets hitTime, blinking, flashUntil and flashing. A draw smoke test with six enemies and both lap branches would catch any wrong mapping in the renamed base-class calls.